When creating a chat room fails on the server, the message send scheduler tries to post a failure event that the messaging events class does not define, so the code does not build. Listeners need to learn which local chat room failed and the server's result code so the screen can react.

MessageSendScheduler, on a failed create-chatroom result, sets the event to CREATE_CHATROOM_FAILED and posts a chatroom failure event through MessagingEvents.getSharedHelper(). It passes a nested failure-type constant, the clientChatroomId, and BlueServerResultCodeConst.get(resultSummary.getResultCode()). MessagingEvents has no such class, so that call does not compile. I will add it as a static final nested class beside the others. Its nested enum will be named ChatroomFailureType, matching the ReservedCancelEvent/ReservedCancelType pattern, and the scheduler's reference will change to that name. The enum gets CREATE_CHATROOM_FAIL and also MESSAGE_SEND_FAIL, so failed sends can use the same event. Fields are public final, with getters for subscribers.

The id is the client chat room id, not the server one, because creation failed before the server assigned an id. BlueServerResultCodeConst.get probably returns null for an unknown code, and subscribers should allow for that. Any subscribers still need a look. A test should feed the scheduler a failing create result and check that the posted event has type CREATE_CHATROOM_FAIL, the right client id and the mapped result code.